The ticket raffle activation content no longer builds. Its four condition switches (license, newsletter, notifications, terms) and its outlined action button pass arguments under names the shared base composables do not accept anymore: the switch's checked callback, its link texts and its link-click handler, and the button's label. The screen should compile again and behave as before. Each switch should report taps to its existing handler, the terms switch should still show its link and react to it, and the button should show the same label.

Right now `TicketRaffleActivationContent2` calls `BaseConditionSwitch` with `onCheckedChange`, `links` and `onLinkClick`, and calls `BaseOutlinedButton` with `label`. The shared switch now takes `checked`, `onSwitchClicked`, `onLinkClicked`, `textStyle`, `text` and `hyperlinkTexts`. Other callers, such as the Payback redeem screen and the onboarding profile page, are moving to those same names. The old named arguments therefore no longer resolve, and the file fails at compile time. The button's parameter is probably called `text` now, in line with the switch, but I still need to check its signature.

The fix is to rename arguments at each call site and leave the values alone. The license, newsletter and terms switches keep their handlers. The notifications switch keeps the `NotificationPermissionRequester` built around the permission launcher. The terms switch keeps `StartPageCouponsActionFunction1(1, it, onLinkClick)` as its link handler. I am not changing the component back to the old names, because several other screens are converging on the new ones. The switches without links compile only because `hyperlinkTexts` now defaults to an empty array, so I don't pass an empty array at those sites. `onLinkClicked` is nullable and the switch falls back to a no-op, so the switches without links stay quiet when tapped.

One thing needs a check. The terms switch passes `*listOfNotNull(it.linkText).toTypedArray()`, with a spread, while `hyperlinkTexts` is declared as a plain `Array<String>`. I'll confirm that this form compiles and that it gives an empty array when `linkText` is null. The link-click handler also has to match the component's `(String) -> Unit` type. A test, or at least a compose preview check, should confirm four things. Toggling each switch calls its own callback. The terms link is rendered and calls the link handler. A null link text renders plain text. The button label still comes from `uiState.button.label`.